The feature-flag plumbing is referred to by several different names across the codebase. The shake detectors, the service stub, the ad loaders and the result transform each reach the same flag store through their own mix of holder classes, store types, field names and singleton accessors. This makes the code hard to read and search, and harder to change safely. Every caller should use one consistent set of names for the flag store, its singleton accessor and the class that holds the flag keys. Flag values and runtime behaviour must not change, including shake detection.

The second shake detector reads four flags. A boolean gates both registration and `onSensorChanged`. An integer sets the length of the rotation window. A float is the rotation threshold over the baseline. A second integer is the shake count that triggers the dispatch to `ShakeEventDispatcher`. All four are reached through `SettingKeys`, the `FeatureFlags.INSTANCE` singleton, its `settings` field and a local typed as `SharedPreferenceStore`. The sibling accelerometer detector reaches the same kind of values through `INSTANCE.registry` with descriptive key names. Other callers use `INSTANCE.store`, `INSTANCE.settings`, and key types such as `Key3`, `TypedKey`, `FeatureSetting` and `SettingValue`. So one concept has about half a dozen spellings, and that is the real problem.

I am settling on a single vocabulary: `Flags` holds the keys, `FeatureFlags.instance` is the singleton, `store` is the field, `FlagPreferences` is the store type, and `Flag<T>` is the key type. I considered keeping `SettingKeys` as the holder because most files already use it. But its contents are named inconsistently, with descriptive names in some places and numbered ones like `flagSetting337` in others. Moving every caller onto one holder is cleaner than keeping aliases alive. In this file the local stays named `sharedPreferenceStore`, so the change is only about types and accessors.

The main risk is pointing a caller at the wrong key. This detector must keep using the keys numbered 337, 338, 339 and 340 under their same names. The accelerometer detector moves from descriptive names to `flagSetting332`, `floatSetting333` and the number settings 334 through 336, so I have to check that each old name maps to the right number. The existing casts to `Boolean`, `Integer` and `float` stay as they are. The `synchronized` block and the `registered` guard do not change. The count check still reuses the store local set during the threshold lookup, and that keeps working because it is the same store.

Every other reference to the old holder, singleton field and store type also needs updating. That probably includes files beyond the ones I am editing now, and the build will show any I miss. A test should pin down that, with the enabled flag off, neither registration nor `onSensorChanged` does anything. With the flag on and fixed window, threshold and count values, the dispatcher should fire exactly when the shake count equals the configured count. The same test against the accelerometer detector would confirm its key mapping.